The two click listeners behind the "choose a bookstore" dialog on the book detail screen have names that say nothing about their purpose. DetailOpenClickListener and DetailOpenDismissClickListener read like generic open and dismiss handlers, yet each one serves a specific shop button (dangdang and jingdong). Rename them so each name shows which shop choice it handles, with no change in behaviour.

In DetailActivity, when there is more than one buy URL, a Dialog is built from the choice_book_web layout. The dangdang view gets a DetailOpenClickListener. The jingdong view gets a DetailOpenDismissClickListener. Both take the activity, the Bundle and the Intent, and the Dialog. The names suggest different kinds of action ("open" versus "open and dismiss"). In fact the two classes have the same fields, just in a different order, and they differ mainly in which shop they serve. That is misleading to anyone reading the dialog setup. I'm renaming them to DetailFirstShopClickListener and DetailSecondShopClickListener, matching the order of the two buttons. I'm not using names tied to the shop brands, because the layout ids could later point to other stores.

This is purely a rename. Each class keeps its fields, constructor argument order and onClick body, and the class files move to match. I need to update the two imports and the two constructor calls in DetailActivity. The argument orders differ: (activity, bundle, intent, dialog) for the first and (activity, bundle, dialog, intent) for the second. Both must be kept as they are, or the build fails. I should also grep the project for any other uses of the old names. No new test is needed beyond a successful compile. A quick manual check should confirm that both shop buttons still open their pages and close the dialog as before.